In the InfoDialog sizing code, the local value holding the computed dialog width is named `reservedSpace`. It is really the width we would like the dialog to have before it is capped. The misleading name makes the sizing logic harder to read and maintain. Rename it so the name matches its meaning, with no change in behaviour.

The method reads the display metrics and checks whether the device is in landscape. In landscape it takes 65% of the screen width. Otherwise it takes 72% of the smaller of width and height. That value is then capped at `dpToPx(312f)`, and the result is passed to `dialog.window?.setLayout` with WRAP_CONTENT height. The variable holding the first number is called `reservedSpace`. That suggests space set aside or excluded, when it is actually the width the dialog prefers before the cap. A reader could easily think it gets subtracted from something.

I'll rename it to `preferredWidth` and update its single use in the `coerceAtMost(maxLimit)` call. I'm leaving the math, the percentages, the cap and the layout call as they are, so behaviour stays the same. The name is local to this method, so nothing else needs to change, and no new tests are needed beyond confirming the dialog width is unchanged in both orientations.